Ending an incoming call does not clean up after itself. When the caller cancels, the ringing screen closes, but its wake lock stays held until the process dies. Its database listener also keeps firing, and can later finish an unrelated screen. Its 45-second timeout still reports the call as "unanswered". A push that is never rung still joins the call's room. A socket that has been replaced can also clear the connection state shared with its successor.

Each call should release what it took when it ends, so that later calls behave correctly and the device is allowed to sleep.

Today IncomingCallActivity acquires a PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP in a local variable and never releases it. It attaches a ValueEventListener to roomInfo/<uniqueId> and never removes it. When the "action_disconnect" broadcast arrives, it only calls finish(). The 45-second mCallEndRunnable therefore stays posted, and a cancelled call can still send "unanswered" long after its screen is gone. Meanwhile AwLinkFirebaseMessagingService resets the connection flag and connects to the payload's room before it checks the payload for a room name. A push that is turned away while "is_on_call" is set still opens a socket, and can still make the caller hear "ringing".

ConnectWebSocketClient has its own share of the problem. Its onClose and onError both clear mIsConnected and mIsSubscribed, even when the client that fires them has already been replaced. A late close from an old socket therefore knocks down the new socket's state. The existing test works around this with a Thread.sleep(500). onError also calls initializeWebSocket, and the onClose that follows the error reconnects again, which probably leaves two sockets open. Separately, getInstance creates a fresh MediaPlayer on every call.

My plan is to keep the wake lock and the listener in fields, and release both in onDestroy. In the disconnect receiver I will call stopRingtoneAndRemoveCallBacks before finish(), so the timeout dies together with the call. I prefer this to guarding inside the runnable, because a posted callback that never runs cannot misfire later. In the messaging service I will move setIsConnected(false) and connect() inside the !is_on_call branch, and use the parsed roomName there. In the socket client, onClose and onError will return early when mWebSocketClient != this. onError will close() the socket rather than reinitialise it, leaving the single reconnect to onClose. The MediaPlayer will be created only once.

There are a few edge cases. onDestroy only removes the listener if mCallInfoListener is non-null, because the listener may never have been attached. It relies on mUniqueId still being set at that point, and I will check that. mWakeLock.release() assumes onCreate acquired the lock, and I should confirm nothing calls release earlier, since releasing an unheld lock throws. Other callers of getInstance may depend on getting a new MediaPlayer each time, and those still need a look.

The test should cover the whole lifecycle. It should ring a call, capture ShadowPowerManager.getLatestWakeLock(), and have the caller send "cancelled". Then it waits until the service has stopped itself and the screen is finishing, destroys both, and asserts the wake lock is no longer held. Next it resets isFinishing and writes acceptedDeviceId "other-device" with status "answered" for that call. The screen must not finish, which shows the listener is gone. It then rings another call and idles the main looper past the old call's 45 s and 50 s. Declining that call must produce exactly one "rejected", and the "unanswered" count must not grow. The cancelled call needs a fresh room, because the timed-out call's socket is still open in the first one.

Elsewhere in the test, the sleep is replaced by destroying the service that stopped itself, as Android would. The missed-call test, where the push is turned away, should also wait a few seconds and assert that the caller heard no "ringing".